When the apply generation page is opened and loading the apply object's data fails, the name and queue fields keep text from whatever was shown earlier, so stale values appear as if they were current. A missing status can also crash the page. These fields should start empty.

Right now initializePage calls m_obj.init(1) inside a try block and fills the fields from the getters only if that succeeds. If init throws, the error is only traced, and m_nameField, m_queueNameField and m_queueSchemaNameField keep whatever text they held before, which misleads the user. The comment says so plainly. I'll blank those three fields before the try block, so a failed load leaves them empty, and update the comment to match. Setting them in a catch block would also work, but clearing up front is simpler and covers any failure partway through the block. Other fields, such as m_sourceDatabaseNameField, are not cleared here. Whether they should be is still open.

The status handling has a separate problem. getStatus is called twice, and status.equals("ENABLED") throws if the status is null. I'll reuse the local status for the label and guard with a null check, so a null status falls through to the start label. Tests should cover two cases. One makes init throw after earlier text was set and checks that the three fields end up empty. The other returns a null status and checks that m_startTxt is used.